In the passenger check-in list, the "select all" state is wrong whenever some rows have no checkbox. Those rows count as unchecked, so select-all can never turn on. With no passengers at all it reads as selected. Also, for a passenger who has bags added locally, checking the box wrongly shows the unselect warning. That warning should only appear when unchecking.

At the moment selectAll maps every entry in checkedStates to `value == true` and then calls all. Any entry still null (a row that shows no checkbox) becomes false, so a single such row holds selectAll at false for good. With an empty list, all returns true, which is the wrong answer too. I want to drop the nulls before checking, so only rows with a real checkbox vote. I also want an empty result to mean false, since nothing can be "all selected" when no checkbox is shown. An all-unchecked list, or a mix of checked and unchecked, still gives false. The comments above it have to change to match.

The second problem is in handleSingleSelectDeselect. When hasAddedBagsLocally is set, it sends both directions through showUnselectWarning and ignores isChecked, so even a plain check prompts the user. The fix is to add `!isChecked` to that condition. Checking then calls selectDeselect(true) directly, and unchecking still goes through the warning. The KDoc should say only unchecking is routed. Tests should cover selectAll with mixed null and true entries, the all-null and empty cases, and both directions of the toggle with bags added.